When loading the support screen fails, either through a connectivity failure or a general error, the shimmer placeholder keeps animating and the content stays hidden behind it. The error dialog or snackbar appears over a screen that looks stuck loading. After a failure, the loading state should end and the normal content should show again.

In SupportActivity the observer switches on the result status. LOADING makes the shimmer visible, starts it, and keeps the scroll view `binding.sv` hidden. The comment says SUCCESS reverses both, but CONNECTIVITY_ERROR only shows the no-connectivity dialog and ERROR only shows an error snackbar. Neither touches the shimmer or the scroll view, so a failed load leaves the placeholder running indefinitely.

I'll add the same teardown to both error branches: stop the shimmer, set it to GONE, and make `binding.sv` visible. I'll also update the comment so it says SUCCESS or an error reverses the loading state. A shared helper would remove the repetition, but three lines per branch is small and keeps each branch easy to read. The SUCCESS branch probably does the same steps already, which is worth confirming. A test should emit LOADING followed by each error status, then check that the shimmer is gone and not animating, the scroll view is visible, and the dialog or snackbar still appears.